The history screen groups visits by day, but the day headers are wrong. Visits recorded today do not appear under today's header; they show a day near the epoch instead. Each group should show the real calendar day of its visits, in Persian digits, with the relative-day text for today. A test should confirm that a fresh visit lands under today's header.

WebHistoryEntityToViewMapper builds each day bucket by setting a Calendar's timeInMillis to the entity's insertDate and then zeroing the hour, minute, second and millisecond. AddToWebHistoryUseCase probably stores that column in seconds, not milliseconds. So the value is read as a tiny millisecond count, and every visit falls around January 1970. I prefer multiplying by 1000 where the mapper reads the column, with a comment that the column holds seconds. Changing the stored unit would touch the writer, any ordering or range queries on the column, and rows that are already saved. I still need to check that no other reader of insertDate assumes milliseconds.

In j1_historyListAndSearch, after the three visited rows appear, I'll build today's midnight with Calendar. I'll read the header_title of the first child of the web_history_result RecyclerView and compare it with history.list.persianDateText(today) plus a space plus relativeDayText(today), passed through toPersianDigits. That pins both the unit fix and the header format. Using the same formatting helpers in the expectation keeps the test from re-implementing Persian calendar logic. The test could fail if it runs across midnight, which I accept.